In the chat list, long-pressing a message opens the action menu, but the message's normal tap action then fires as well. That gives a confusing double response. Once the menu appears, the long press should count as handled, and no click should follow it.

In `FendatroBaseChatAdapter`, the long-click listener on `contentView` builds a dialog from `list`, sets it to cancel on outside touch, and shows it. It then returns false. The comment above it even says so: the long press stays unconsumed, and the view's ordinary click handling may still run. That is the cause of the double reaction. The menu opens and the tap behaviour follows. The fix is to return true after `dialog.show()`, which consumes the event, and to rewrite the comment to match.

The early `return false` when `list` is null or empty stays as it is. No menu appears in that case, so the normal click should still get through. I don't need a separate click guard or flag, because the return value is the standard way to suppress the click. A test should check that a long press with a non-empty list shows the dialog and does not trigger the click listener, and that an empty list still allows the click.